The data-binding implementation classes call and override single-letter methods (s(), h(), q() and others) whose meaning is unclear, and the same letter stands for different methods in different classes. This makes the rebind and dirty-flag logic hard to follow. The classes should use the standard ViewDataBinding method names consistently, with no change in behaviour.

In this toggle-item binding, invalidateAll() sets mDirtyFlags to 0x4, the full-rebind bit, and then calls s(). The setters OR in 0x1 or 0x2, call notifyPropertyChanged with 20 or 8, and then call super.s(). The binding pass itself is an override named h(), and the comments also refer to it as h(). From the surrounding code, s() schedules a rebind and h() runs it, so I will rename them requestRebind() and executeBindings() and update the comments to match.

The letters are not a fixed code. In the bundle-shipping binding, r() appears where this class uses s(), p() is the field-change hook while other classes use q(), and o() is used for mapBindings. I have to rename each file by reading what each call does, not with a project-wide find-and-replace. Because these methods carry @Override and are called through super, the base class probably has to expose the same names. The sibling bindings have to change at the same time, or the build breaks. The dirty-flag values and the order of calls stay exactly as they are. A build plus a test should confirm that invalidateAll and each setter still schedule a rebind, and that a full rebind still attaches the listener.